Two buttons do nothing when tapped. In batch camera mode, tapping the thumbnail never hands the captured pages back to the screen that opened the camera. If some pages are still being saved, it should wait behind a loading mask and then finish. It should return all pages together with where they came from and the camera use case. In the signature editor, the save button should save the drawn signature without freezing the screen and show a loading dialog while it works. Without these, users cannot finish a batch scan or keep a signature.

Today the `MultiActionClickListener` switch handles only kinds 3, 4 and 5: renaming a converted document, encrypting with a typed password, and renaming an encrypted one. The class comment describes only those three. The camera thumbnail and the signature save button are probably built with kinds 1 and 2. With no case for either kind, the click falls through and nothing happens. I will add both cases to this listener rather than giving each screen its own anonymous listener, because the class already dispatches on `kind` with untyped `first` and `second` objects. I will also update the class comment so it lists all five kinds.

For kind 2, `first` is the `SignatureBaseEditActivity` and `second` is a `LoadingDialog`. Cropping and writing the signature bitmap is too slow for the UI thread. So I show the dialog first and then hand the work to `ThreadPoolUtil.cachedPool` through a `SignatureCropSaveTask` built from the activity and the dialog. I still need to confirm that task dismisses the dialog and moves back to the UI thread when it finishes.

For kind 1, `first` is the `CameraFragment` and `second` is its `CameraRenderBinding`. The awkward case is a tap while pages are still being saved, that is, when `batchSize` is greater than `capturedPhotos.size()`. Blocking or polling would stall the UI. Instead I show the mask with `CameraFragment.showLoading(binding.loadingMask, binding.loading, true)`, run `CameraFragmentAction` with action 7 to stop the preview, and return. When the last page is saved, code elsewhere (probably `CaptureResultAction`) clicks the thumbnail again, and by then the count check passes. Once every page is in, I release the camera only if `fragment.camera` is not null. Then I put "IMAGES" (the photos as a `PelteRexViewPoints` Parcelable array), "CAPTURE_FROM" = 1 and "USE_CASE" = `cameraUseType` on the activity's own intent, set result -1 and finish. If `getActivity()` returns null because the fragment is detached, I skip the result entirely instead of crashing.

A Robolectric test should check three things. First, an incomplete batch shows the mask and does not finish the activity. Second, a complete batch finishes with result -1 and an intent carrying all three extras, with IMAGES in capture order. Third, the signature click shows the dialog and queues the save.